Event codes posted through APPUtil.post with EventCenter are bare integers scattered across activities, for example 730 for the patient update. These magic numbers are hard to read and easy to mistype, and they make it hard to find which subscriber handles which event. Replace them with the shared named codes so senders and receivers visibly agree.

In go2OnlineMessageActivity, when the patient's IM user id is still 0, the code copies bean.getImUserId() onto pi. It then posts new EventCenter(730, pi) so subscribers learn about the updated patient. The 730 carries no meaning at the call site. The same pattern appears elsewhere: 684, 704, 719 and 720–722 are written literally. VerifyPrescriptionActivity compares getEventCode() against 719 directly. The project already has a constants holder, C in module.study.utils, whose CODE group seems to have named entries. I'll use C.CODE.UPDATA_PATIENT here and keep the odd spelling, because that is the existing name, rather than define a local constant that could drift.

Behaviour must not change. I still need to confirm that UPDATA_PATIENT is 730 and that each other substituted name equals the literal it replaces. Subscribers still comparing against 730 keep working only if the values match, so I should convert them in the same pass. The other senders also need the C import. A test or a quick check should assert that each named constant equals its old number.